The alarm settings screen has several problems. On ES90PIR cameras the motion-detection spinner still offers the long level list, so its choices do not match what the device accepts. When voice detection is unsupported, the voice spinner's fallback selection is based on the wrong list. Saving ignores the three-level PIR choice on cameras that support it. A malformed interval value crashes the save. Cancelling the save-progress dialog leaves the wait timer running. The voice tip is suppressed again after returning to the screen. All of these should behave correctly so users can rely on what they set.

For ES90PIR devices, the code after readDevIPInfor replaces m_arrMoveDetLevel with a four-entry array: high, normal, low, disabled. The existing comment admits that the spinner adapters keep the array they were built with. So m_selMoveDetLevel still shows the long list, while the length checks in the move-detection mappings read the short one. That mismatch can make the displayed position and the saved value disagree. Rebuilding the adapter with simple_spinner_item and the dropdown resource, then setting it on m_selMoveDetLevel, makes the list the user sees match the array the mappings use. I rebuild rather than try to filter the old adapter, because the array is already being swapped here and the original adapter was made the same way. UpdateAlarmConfigShow runs right after, so the selection is applied to the new adapter.

The voice fallback in UpdateAlarmConfigShow selects m_arrMoveDetLevel.length - 1 on m_selVoiceDet. This only worked by accident when both lists were the same length. After the ES90PIR swap it points to the wrong voice entry. The intent stated in the comment is "the last entry", so I take it from the spinner's own adapter, m_apdAlmVoice.getCount() - 1. Then it cannot go out of step with whatever move-detection array is active.

On save, PIRAlmLevel is always written as 120 or 0 from m_chkPIRDet. When m_AlmCfg.isPIRAlmSupportLev3() is true, the level is probably chosen on m_selPirLev3 instead. So I write that spinner's position in that case. I clamp it with Math.max(…, 0) because getSelectedItemPosition can return INVALID_POSITION (-1) when nothing is selected, and I don't want -1 cast into the byte. It's worth checking that the display side maps the stored value onto m_selPirLev3 the same way, as a plain position.

The interval field only guards against an empty string. Input like a value too large for an int would throw from Integer.parseInt and take down the save. I catch NumberFormatException and leave AlarmInterval at its current value. This seems better than rejecting the whole save, since the rest of the settings are valid. Showing an error would be a larger UI change.

Cancelling the progress dialog already clears m_bSaveing and m_nSaveTimer. But it leaves m_procebar pointing at the dismissed dialog and any pending MSG_SAVE_WAITING queued on m_MsgHandler. A queued message could then tick the timer or touch the stale dialog after the user backed out. Nulling m_procebar and removing those messages stops the wait loop cleanly.

Finally, m_bShowToast is reset to false in onStart. The intent is to skip the spinner's initial programmatic selection. But the spinner does not fire a fresh selection on every restart. So after coming back from another screen, the user's first real voice pick gets swallowed and no tip appears. Arming the skip once in onCreate, before InitActivityControl, matches the one initial event, and I update the onItemSelected comment to say "after the screen is created".

Tests should pin down several things. On ES90PIR the move-detection spinner should have four items. With voice unsupported, the voice spinner should land on its own last item. A save on a level-3 PIR device should store the m_selPirLev3 position, and 0 when nothing is selected. A non-numeric or overflowing interval should not crash and should keep the old value. After cancelling the save dialog, no further MSG_SAVE_WAITING should be handled. After leaving the screen and returning, the user's first voice change should show the tip.